Tapping a row in a pull-to-refresh list often opens the wrong record. In a check-record history with two entries, each row should open its own record, newest and oldest alike, so users see the entry they actually tapped.

Right now `createRefreshableView` returns a bare `ListView`, so the first data row sits at position 0. The item-click handlers that use this list probably assume the list's first row is a pull header and shift positions by one. With no header, a tap on a row resolves to its neighbour, or to nothing for the first row. The old test hid this by calling `performItemClick` with position 1 directly instead of tapping real rows. I could change every handler to stop offsetting, but there may be many, and they all share that one assumption. It is simpler to make the view match it by adding an empty, non-selectable header at creation. Because this happens before any `setAdapter` call, the ordering rule for headers is met, and a tap on the blank header fires no click.

The test should seed two records and tap the child rows at `getHeaderViewsCount()` and `getHeaderViewsCount() + 1` like a real user, not fake positions. Robolectric needs a screen size set so that both rows are laid out, and the looper has to idle so the pressed-state click can run. It should then assert that the oldest row opens u-0 and the newest opens u-1. Other code that calls `getItemAtPosition`, or that counts children, may also need a look.